The contact-mail test checks for the hard-coded text "2.0.7" in the mail body. If it fails, it is unclear whether the body is wrong or the installed version differs. The test should read the installed version, confirm it, then check the body contains it.

Right now the test builds the expected mail text from the app name plus the literal " 2.0.7\nAndroid ". That ties two things together: the app must report version 2.0.7, and the body must place whatever version it reports after the app name and before the Android line. A failure cannot say which one broke. I want to read the version the app is installed with, through the package manager's package info versionName for main's package name. I will assert it equals "2.0.7" on its own. Then I build the expected fragment from that value.

Dropping the literal altogether would lose the check that the build carries the intended version. So I keep it, but as a separate assertion. getPackageInfo can throw a checked exception. That needs a look, probably the test method already declares throws Exception, as the other tests here do. The contains check should still require the newline and "Android " after the version.